The notification settings tests drive the UI by hand. Back-navigation calls performClick directly on the header view. The push-notification flow does the whole system permission round trip inline. It reads the shadow's last request, grants the permission on the application, feeds a result array into onRequestPermissionsResult, and settles twice. This is noisy and easy to get subtly wrong, and it does not match how the rest of the suite talks to the app through its driver. The tests should read as user actions, like tapping and allowing a prompt, and still check the same behaviour.

Right now NotificationSettingsActivityTest mixes two styles. Some steps already go through the AppDriver, such as app.tap(R.id.notifications_clickable_area) and app.waitFor(...). Others reach into an activity and call findViewById(...).performClick(). That happens for widget_header_leftimage in both text-alert tests and for overlay_prepermission_pn_enable_button on the home screen. The push test then simulates the system dialog by hand. It calls shadowOf(home).getLastRequestedPermission() and asserts POST_NOTIFICATIONS was asked for. It grants the permission via the application shadow and calls home.onRequestPermissionsResult with a PERMISSION_GRANTED array. It needs an app.settle() after the click and another after the result.

I want every interaction to go through the driver so the tests describe what a user does. Back presses and overlay buttons become app.tap(id), and I'm relying on tap settling afterwards so the explicit settle calls can go. The DebugSettingsActivityTest conversions make the same assumption: they drop app.settle() after taps and lose the trailing settle in tapVersion. That's worth confirming in AppDriver. The permission round trip becomes app.allow(Manifest.permission.POST_NOTIFICATIONS). I'm keeping the assertion that POST_NOTIFICATIONS was the last requested permission inline. It is the behaviour under test, and the driver should not hide it. That leaves the PackageManager, RuntimeEnvironment and ShadowActivity imports unused, so they go. shadowOf is still needed.

An alternative would be a small private helper in this test class for granting permissions. But other screens will ask for permissions too, and the driver already owns tapping and settling. The allow step belongs there. I need to check that allow answers the request on whichever activity asked, not just the most recent one. Here the home activity made the request. It also has to pass the request code from the last request, grant at the application level so later checks see it, and settle afterwards. The tap-by-id variant has to find the view in the current foreground activity. For widget_header_leftimage that is the notifications screen.

The assertions stay the same. The prepermission overlay is shown before enabling and hidden after allowing. The saved SMS number is shown, or empty, on the next visit. The settings screens still open after going back. If these pass unchanged, the driver calls reproduce the manual steps faithfully.